On the "my issue" screens, when someone has enough answerers or questions to fill more than one screen, scrolling to the bottom of the list makes the same entries show up again. The answers and questions arrive as one complete set, so each should appear exactly once however far the user scrolls. Duplicates make the list confusing and inflate what looks like the number of answerers.

Both MineIssueSetActivity and MineIssueActivity call setLoadMoreEnabled(true) on the LRecyclerView. Reaching the end therefore fires the load-more path. The backing data is not paged; it comes whole. So a "next page" request probably just fetches the same full list again and appends it, and the rows repeat. I could teach the load-more handler to track a page and stop when nothing new comes back. But there is no page concept to track, so the honest fix is to turn load-more off in both activities and keep pull-to-refresh, which still reloads the whole set. I'll leave a comment noting why. The load-more handlers themselves still need a look to confirm nothing else relies on them.

For the test in MineIssueSetActivityTest, I log in as 100001 and add nine more answers, for answerAccountIds 100006 through 100014, to the fake server's answers. Then I start the activity, wait for rows, scroll to position 11, and let things settle. I assert the adapter holds 12 items, not more. A matching test for MineIssueActivity adds questions 3 to 10 and checks the same count.